When the client that started a sync unbinds while the sync is still running (a real unbind, not one caused by rotation), the service does nothing. That leaves the chain exposed to being killed. It should move to the foreground with its progress notification so the sync runs to completion.

In SyncServiceCorporate.onUnbind, the unbind from a rotation is already told apart by configurationChanged. For a real unbind, though, the code only reads prefs.getBoolean("sync_status") and throws the result away. With the client gone and nothing promoting the service, a running chain is probably at risk once the process loses its bound client. My plan is to use that same read as the condition. If the unbind is real and sync_status is true, I call startForeground with NOTIFICATION_ID and buildSyncNotification("Syncing"). A rotation unbind and an unbind after the sync has finished both leave the service alone. onUnbind keeps returning true so onRebind still happens.

In SyncTest I want a test that pins this down. It binds to the service, calls startSync, and unbinds while the sync is running. It then asserts that the shadow service has a last foreground notification. Finally it waits for sync_status to become false, which shows the chain still finishes after it has been promoted.